The points validation in the meeting action click listener keeps its result in a local flag named `value`, which sounds like the entered number rather than a pass/fail verdict. That makes the precision, minimum and maximum checks hard to read and easy to misread. The flag should get a name that says it holds validity, and behaviour must stay exactly as it is.

In the click handler, a local `var value = true` starts out true so that empty input counts as a valid update. When text is present, it is overwritten with the result of the parsed `point?.let { ... }` chain. Inside that lambda the same variable is reassigned first with the precision check, `!(hasSeparator && placesAfterSeparator > pointsPrecision)`. The `when` then tests `!value` to decide whether to show the precision snackbar before it moves on to the minimum and maximum comparisons. At the end, `if(!value)` disables the save button, and otherwise `onPointsUpdated` is called. Next to `point` and `it`, which really are numeric values, the name `value` invites confusion. I'll rename it to `isValid` and leave the logic alone.

The rename has to cover every use: the declaration, the outer assignment, the reassignment inside the lambda, the `when` guard and the final `if`. Missing the one inside the lambda would either fail to compile or point at an outer name. The inner write followed by the outer assignment stays as is, so results don't change. No test should need to change. The existing ones for valid, empty, bad-precision, below-min, above-max and non-numeric input should pass unchanged. Two sibling handlers are getting parameter renames in this pass.